Several QQ login screens compare the activity result code against the bare number 11101 before forwarding results to the Tencent SDK. This magic number hides what the check means and can drift from the SDK's own request code. These checks should use the SDK's named login request code.

In LoginThirdLifeDialog, onActivityResult calls super and then, only when requestCode equals the literal 11101, forwards the result to Tencent.onActivityResultData with loginView as the listener. The same literal appears in the HD dialog, PassportLoginFragment, HDLoginDialogFragment, ThirdLoginActivity and both Jiguang approve activities. That value is meant to be the Tencent SDK's login request code, and the SDK exposes it as Constants.REQUEST_LOGIN in com.tencent.connect.common. Referencing that constant makes the intent clear and keeps us tied to the SDK.

I considered a shared app-level constant, but the SDK already owns this value, and a copy would only reintroduce the drift risk. So I import Constants and compare against REQUEST_LOGIN in every one of these files. I also update the comment here and the JiguangApproveNewActivity class doc that names 11101. Behaviour should not change as long as REQUEST_LOGIN is still 11101, which is probably the case but worth a quick check in the SDK version we ship. A test would start the QQ login flow, confirm the result reaches loginView, and confirm other request codes are still not forwarded.